In the passenger order list, scrolling to the bottom while a page is still loading starts another load and skips ahead. A failed load also leaves the paging position advanced. Either way pages of orders are skipped or duplicated. Paging should stay consistent through repeated scrolls and failed requests.

The scroll listener in OrderPassengerActivity fires a load whenever scrolling stops with the last item visible and isAllGet is false. It bumps offset by NUM and calls loadOrders. It ignores isGettingData, even though the request callbacks already maintain that flag. So a second idle event during an in-flight request advances offset again and fires an overlapping request. The fix is to add !isGettingData to that condition, because that flag already says a load is in progress.

The failure path is the other half. onFailed shows a toast and clears isGettingData, but offset stays advanced. The next scroll would then skip the page that failed. I roll offset back by NUM, guarded by offset >= NUM so it never goes negative on the first page. A test should check two things: an idle scroll during a pending load leaves offset unchanged, and a failed page load makes the next scroll request the same offset again.